The Java XML-binding interfaces currently point at several different schema type system names, some of which no longer match the current compiled schema. Resolving a type's `type` field can fail, and related types cannot see each other. Every interface should resolve against the single current type system.

Right now `AbstractString.type` asks the class loader for type system `s4D69F787CB6629BF9C4ABF7A5B74157F` and resolves the handle `abstractstring8f67type`. Some other interfaces name other systems. `SectionNumber` and `ScrType` use `sC3D42AA6...`, `CsJar` uses `s89E649CD...`, and `ForceMeasure` uses `s8BEA78E4...`. `SectionNumber` extends `AbstractString` but resolves from a different system. This mismatch probably breaks its base-type link, or fails outright at class initialization, because the handle lookup runs in a static initializer. The handle suffixes are unclear hashes, so I copy them exactly and do not derive them by hand. Even `ActivityCode`, which already names `s4F454DDF...`, needs its handle changed.

I point `AbstractString` at `s4F454DDF7C3BDDC1565E1D79CB10A5EA` with handle `abstractstring4456type`. I update the sibling interfaces the same way, because a partial update would leave the mismatch in place. `ObjFormationMarker` also gains the optional-attribute accessors for `formationColor`. A test should load each interface's `type` without error and confirm that `SectionNumber.type`'s base type is `AbstractString.type`.